Code that builds a HomeItemState from a HomeSection writes directly to the state's public visible field to hide it. The visibility flag should be changed only through the class's own API, so that the state controls its visibility and any logic tied to it runs.

ResultMapper.apply branches several ways. Each branch casts obj to HomeSection, calls setHomeHolder on the target HomeItemState, sets its visible field to false directly, and returns the target. Writing the field directly bypasses HomeItemState. If visibility changes need to notify observers or keep other derived state consistent, these callers skip that. Direct writes also keep the field from being encapsulated. The holder is already set through setHomeHolder, so routing visibility through a setter makes the two assignments consistent.

I'll give HomeItemState a setVisible method, make the field private if that works, and replace all four direct writes here with setVisible(false). Other places that read or write visible directly, probably elsewhere in the project, still need a look and will have to move to the accessor too. A test should check that after apply, the returned state reports not visible in every branch, and that any side effects of setVisible fire.